The update popup code has helper names that say nothing about what they do. In IxtafenUpdate, the method that opens the update screen on the UI thread carries a stray "2" suffix. The dialog and activity use a pressed-dimming helper named just "set". Cancel and radio handlers take a RadioButton parameter named like a cancel button. Rename these so the code reads clearly, with no change in behaviour.

In IxtafenUpdate, showOnUiThread2 skips an activity that is finishing or destroyed. Otherwise it posts startUpdateActivity through runOnUiThread. Two places call it. One is the non-hidable branch, after it records the current day. The other is the day-policy branch, when the last-shown day has passed. Nothing in this object points to another showOnUiThread that the "2" would set it apart from. So I'm dropping the suffix and updating both call sites. The method is private, which keeps the rename inside the file. I'll still check that no other showOnUiThread exists that would clash.

The same cleanup goes into UpdateDialog and UpdateActivity. Their private set() extension sets alpha to 0.7 on down and move events and returns false, so clicks still fire. I'm renaming it to withPressedAlpha at every call. In UpdateActivity, the btCancel parameter of onCancelClicked and onRadioClicked becomes radioButton. I'm also swapping the raw 28 in the cutout checks for VERSION_CODES.P, which has the same value. Behaviour doesn't change, so a compile plus a quick run of the popup should be enough to check it.